The self-evaluation / skill-specialty editing screen has fallen behind the shared base activity and helper utilities. Those were reworked across the recruit module: the status-bar setup, the resources field, the toast helper, the recruit POST call and the generic-type builder all have new names now. As a result this screen no longer builds against them. It should be brought in line with the other recruit screens so the module compiles again. Nothing the user sees should change: the 500-character counter, the empty-input tips, the save request and its success and failure handling must all work as before.

Right now the activity calls `initSystemBar()` in `onCreate` and reads colours and strings through a `res` field. Its prompts go through `showMessage`, and it saves with `HttpClient.post`, building the callback's type with `TypeUtils.parameterizedType`. All of these come from the base swipe-back activity or the shared utilities. Those have been renamed in the same sweep that touches `RecruitSearchActivity`, `ReportFalseInfoActivity` and `RecruitSearchResultActivity`. Unless this screen follows, it is left calling members that no longer exist.

The cause is purely API drift, so the fix is a mechanical rename to match what the sibling screens now use. `initSystemBar()` becomes `setStatusBarPrimaryColor()`, and `res` becomes `resources`. Each `showMessage` becomes `showToast`, `HttpClient.post` becomes `HttpClient.recruitPost`, and `TypeUtils.parameterizedType` becomes `TypeUtils.newParameterizedType`. I could keep the old names alive as deprecated aliases in the base class instead. That would only postpone the cleanup and leave two spellings for the same thing, so I'd rather match the other activities exactly.

The network call needs the most care. In `ReportFalseInfoActivity` the old `postTagged` call, which passes `TAG`, becomes `recruitPost` with that same tag. So `recruitPost` probably has an overload without a tag that matches the current untagged `post` here. I still need to look at whether `recruitPost` adds headers or parameters that the old `post` did not. If it does, the save request changes on the wire, and the server's handling of `ResumeID` and the skill or self-assessment field should be checked.

Everything else in the screen stays as it is. The counter still starts at 500 when the field is empty and shows 500 minus the current length on each text change, coloured with `rc_theme_color`. The hint and `emptyTip` still depend on whether the skill field or the self-assessment field is being edited. Empty text is still never sent. A reply counts as success only when `getState() == 1` and `getResultData()` is non-null; in that case the screen shows the success toast, sets `RESULT_OK` and finishes. An error or any other reply dismisses the loading indicator and shows "保存失败" while the screen stays open. `getColor` remains the old single-argument form; modernising it is outside this task.

Other files must change alongside this one: the base activity and the utilities that define the new names, plus any remaining recruit screens still using the old ones. The unseen ones need a search for `initSystemBar`, `showMessage`, `res.` and `parameterizedType`. `showToast` probably behaves like `showMessage` did, but I should confirm it shows a short toast and doesn't do something like queue a dialog.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. The counter reads 500 on an empty field and drops to 380 after 120 characters. Saving with empty text shows the mode-specific tip and sends nothing. A reply with state 1 and non-null data sets `RESULT_OK` and finishes. A different state, null data or a network error shows the failure toast and leaves the activity open.